The notification built when a push message arrives sets its visibility, priority and category with bare literals (0, 0 and "event"). Anyone reading it has to look up what those values mean. It should state its intent plainly, and the notification must behave exactly as it does now.

In GBSFirebaseListenerService the NotificationCompat.Builder gets setVisibility(0), setPriority(0) and setCategory("event"). The values are right, but they say nothing to a reader. A 0 for visibility reads like "none" or "off", when it is really the private level that sits between secret and public. The priority 0 and the category string are just as opaque. The fix is to name them with the support-library constants: NotificationCompat.VISIBILITY_PRIVATE, NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.CATEGORY_EVENT. I am picking the NotificationCompat constants over the framework Notification ones because the builder here is the compat builder, so the names match the API being called.

This should not change behavior. Those constants are the same 0, 0 and "event" the code passes today. The channel id, sound, style and content intent stay as they are. A test can build the notification from a sample message and check that its visibility is private, its priority is default and its category is event. That pins down that the renaming has not changed the values.